The coupon list screens each pass CouponsAdapter a bare integer type code, such as 8000 for the new-user (xin ren) screen. Nothing documents which number means which screen, so one wrong digit goes unnoticed. Each screen's type should be referred to by a readable shared name.

Right now XinRenActivity builds its adapter with new CouponsAdapter(this, coupons, 8000). The same pattern repeats with 10000 in SearchCouponActivity, 5000 in HotSecondActivity, 7000 in GenWoMaiActivity, 6000 in GoodsFragment, 9000 in TopicActivity and 2000 in CouponDetailActivity. SecondCouponActivity also compares type == 2000 and uses 2000 as its intent default. The adapter probably branches on these values, so a wrong literal would quietly give the wrong layout or behaviour. I'm putting named constants such as COUPON_TYPE_XIN_REN in a CouponViewManager class and pointing every call site at them. I could have put them on CouponsAdapter, but a separate holder keeps one place that names each screen's coupon view type.

Each constant must keep the exact number it replaces so that behaviour does not change. CouponsAdapter itself, and anything else that still compares against raw literals, still needs a look. A test should check that the adapter receives the same type value as before for each screen.